Several views across the app build their UI in Java code, setting up layouts, padding, gravity, sizes and colours by hand. Examples are the home menu grid cells, the trade exit confirm dialog, the portfolio snap index cells, the PDF download dialog and the top title bar. That styling is hard to read and hard to adjust, and designers cannot preview it. Hand-set pixel values, such as the home grid cell's padding, also do not scale with screen density. These views should take their structure and styling from XML layouts, and they should behave as they do today.

Today GridViewAdapter.getView builds every cell by hand. It creates a vertical, centred LinearLayout with padding of 4 and 12 raw pixels, adds an ImageView sized to 32dp through the display density, and adds a centred TextView. Every call builds new views and ignores convertView. The parts that depend on data are the icon URL passed to ImageLoaderUtil, the title chosen by language type (ChtName when the type is 3, otherwise ChsName), the skin colour from ChangeSkinUtils, and the click listener. Those need to stay in code. The structural parts belong in a layout resource.

I'll inflate a home_menu_grid_item layout with parent and attachToRoot false, so the GridView's layout params are respected. Then I find iv_menu_icon and tv_menu_name by id. The XML has to carry what the code now sets: vertical orientation, centre gravity, a 32dp by 32dp icon, and a centred label. I could move the padding to dp values, but that would slightly change spacing on high-density screens, so I'll check it against the design. The same approach applies to the other hand-built views. Each inflates its own layout and looks up its children by id. Runtime choices stay in code, such as the night-skin resources in TopTitleView. The resources need the R import for this module.

I'm leaving convertView recycling out for now to keep behaviour identical. It would be an easy follow-up. A test, or at least a manual check, should confirm that each cell still shows the right icon and localized name, picks up the night-skin text colour, and still fires its click event. It should also confirm that the ids in the XML match the lookups, so findViewById never returns null.